The template tab fetches its templates with a call named as if it loads image backgrounds by theme. Its error message also blames a helper name that no longer matches the API class. The background API is being consolidated under clearer names, and this view model should use the template call and report failures under the right name.

Today TemplateViewModel loads each page by calling BackgroundApi.getImageBackgroundsByTheme(themeId, page, 20). When that returns null, it emits a RequestException whose message mentions BackgroundHelper.getImageBackgroundsByTheme, a name that doesn't match the class actually being called. The consolidated BackgroundApi exposes getTemplates(categoryId, page, perPage). That method returns null on any failure, an empty body included. It leaves out page or perPage when they are below 1 and leaves out the category when it is null or empty. Passing themeId, page and 20 keeps the same paging of 20 per request.

The fix here is to switch to getTemplates and name it correctly in the error message. The null check, the DataException for empty item lists and the cache emission stay as they are. ThemeViewModel gets the same treatment with getThemeCategories, and the imports elsewhere move to the new packages. A test should check two things. A null response surfaces a RequestException naming BackgroundApi.getTemplates. A response without items gives a DataException.